In the treemap node class, two loops over a node's children first cast the children collection to a raw Iterable and then to Iterable<AbstractMTreeMapNode> before iterating. The double cast is noisy and hides what getChildren() really returns. Iterating the children directly would make these loops easier to read and maintain.

In both methods that build the insertionOrderPoints list of Spoint values, the for-each loop iterates (Iterable<AbstractMTreeMapNode>) (Iterable) getChildren(). The class is declared as AbstractMTreeMapNode<N extends AbstractMTreeMapNode<N>>, so the children are probably typed as a collection of N, and N is already a subtype of AbstractMTreeMapNode. If so, assigning each element to a raw AbstractMTreeMapNode loop variable compiles without any cast. The detour through a raw Iterable only silences the compiler and makes a reader wonder what type is really there. I still need to check that getChildren() returns something like Iterable<N> or List<N> and not a raw or wildcard type. If it does, the cast can go.

I'll drop the cast in both places and leave the loop bodies alone: the isLeaf() check and reading x and y from the aggregate values at xDimension and yDimension stay the same. Behaviour should not change. The cast is unchecked, so removing it changes no runtime check. A clean compile is the main proof. An existing test that builds the points from a node with leaf children should still pass, and should show the same point order.